The recording settings dialog, the list picker opened from the resolution, microphone and direction rows on the recording tab, has a data binding that declares no variables. Yet it tracks dirty state and schedules a rebind as soon as it is built, and it assumes its root view is a LinearLayout. It should simply hold its views: report no pending work, do nothing on rebind, and accept whatever root view the layout has. The recording flows that open this dialog and pick a row should work without leftover binding work or a dependence on the root's exact type.

Right now the binding keeps an mDirtyFlags field that starts with every bit set. The public constructor maps four views with a null includes table and viewIdMap, hard-casts bindings[0] to android.widget.LinearLayout to clear its tag, and then calls invalidateAll. That sets the flag to 0x1 and calls requestRebind, so a rebind is queued on the next frame. executeBindings only clears the flag, and hasPendingBindings keeps reporting true until that frame runs. Since setVariable always returns false, the layout has nothing to bind, so the queued rebind does no useful work.

I want the class to hold views and nothing else. invalidateAll and executeBindings become empty, hasPendingBindings returns false, the dirty field goes away, and the constructor stops calling invalidateAll. I could keep the usual dirty-flag pattern and let it run harmlessly, but it adds state and a posted frame callback for no result. That makes a dialog that opens and closes quickly, or a test that idles the main looper, depend on timing for nothing. The root cast becomes plain View, because only setTag is needed and View is enough for that. The sIncludes constant, which was always null, can be passed as null directly. The nullability annotations and their imports go too, since nothing here needs them.

Some things must stay the same. viewIdMap still maps rvList to slot 3, the private constructor still passes the RecyclerView from slot 3 and the TextView from slot 1 to the superclass, setRootTag(root) still runs, and setVariable still returns false. Callers that call executePendingBindings should still work, because executeBindings is now a harmless no-op, though I should check that no caller relies on a rebind happening. A test should open the dialog from each settings row, find rvList in the latest dialog, click an item and check that the row labels update. It should also check that a freshly built binding reports no pending bindings.